Several entity classes in the mod, including TheBadEntity, still write out fully qualified type names inline: net.minecraft.world.entity.player.Player, DamageSource, SoundSource, java.util.List, Optional, UUID and others. This makes long lines harder to read and inconsistent with the rest of the code. The wanted outcome is short type names everywhere, with no change in behaviour.

In TheBadEntity, three spots use fully qualified names. The targeting goal's canUse looks up the assigned player by assignedTargetUuid and types it as net.minecraft.world.entity.player.Player. The fake-spawn flee logic fetches the closest player within 32.0 blocks into a variable with the same long type. The death override m_6667_ takes a net.minecraft.world.damagesource.DamageSource parameter. None of these needs qualifying. The same cleanup is going on in the sibling entities, for SoundSource, List, UUID, Optional, Entity and ServerLevel, so I am doing this one file at a time for consistency.

Each one becomes its simple name. That only compiles if the file imports Player and DamageSource, and I still need to check the import block. If either import is missing, I add it rather than leave a mix of styles. I also need to make sure no other class named Player or DamageSource is imported, because that would clash or silently resolve to the wrong type. The override signature must stay identical so it still overrides. There is no behavioural change, so a clean compile and a quick in-game check are enough: the goal still targets the assigned player, the fake flees at tick 61, and death still sets the ban flag.